The home screen has no way into several screens the app already has: music, group chat, quiz, lucky wheel, profile, about, account deletion, the sign-in screen and the user web page. There is also nothing that fires the heads-up notification. Each of these should get its own card on the home list, so every screen can be reached and checked from one place.

Each home card pairs a title string with an action. Some cards open an activity through start, and some hand a fragment class to host. The test records the latter as com.task.mobile.ui.core.FragmentHostActivity followed by the fragment name. SolneRelFragment, ChatListFragment, QuizFragment, WheelFragment, ProfileFragment and WebPageFragment are fragments, so they go through host. AboutActivity, AccountDeleteActivity and WechatLoginActivity are activities, so they go through start. Some package names, such as Ef2207ffffE and PrideLin, are unclear, but I only refer to the classes. The heads-up card opens no screen. It calls MibeZo.NotificationHelper.showNotification with requireContext() directly, and the test expects "nothing" for it.

I put the new cards after the ad host card and before the service card. That keeps the permission card, which requests POST_NOTIFICATIONS with code 111, last in the list. It also matches the order the test expects. The new title strings, such as home_func_music_title, still need to be added to the string resources. The test's expected list gains the ten targets in the same order. The heads-up card, at index 65, joins hiddenStops. Its helper asks for the notification service by a hidden name, so it is expected to stop there, and no other new card may stop.